The sign-up screen's terms/privacy-policy download carries its own hand-written HTTP code (connection setup, timeouts, status check, line-by-line reading, cleanup), while the project already has a shared way to fetch plain text from a URL in its REST helpers. Two copies can drift apart in timeout, encoding and error handling. The terms download should behave like the rest of the app's plain-text fetches, while still preferring a URL passed to the task over the default and treating failure or empty text as "no terms".

Right now `doInBackground` in `UrlFetchTask` builds a `URL` from `PRIVACY_POLICY_URL`, switches to the first non-null URL it was given, and opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It returns null on any status other than `HTTP_OK`, reads the body as UTF-8 line by line with a newline after each line, returns null for an empty body, and on any exception logs "terms fetch failed = " with the exception message. All of that repeats what the shared `PlainTextFetcher` in the restapis package probably already does. I'll keep the URL choice (the first non-null argument wins, the constant is the fallback), work in strings, and hand the fetch to `new PlainTextFetcher().fetch(url)`. I'm not adding a second helper or changing the task's signature, so callers stay as they are.

Edge cases: with no arguments, or only null ones, the task still uses the default. A null from the fetcher logs "terms fetch failed = " followed by the URL rather than an exception message, since none is available here. An empty string still comes back as null, so the caller's "no terms" path is unchanged. I still need to check that the fetcher's timeouts, status handling and charset match the old 10-second, OK-only, UTF-8 behaviour, and whether it keeps line breaks. A test should pin down the fallback URL, the first non-null argument winning, and that a failed or empty fetch returns null and a failed one logs the URL.